The UC payer and main handler send callbacks to Lua using bare integers: 6 for a payment result, 7 for payment exit with code -500, and 1 for initialisation. The numbers say nothing about what they mean, and a wrong value would go unnoticed. Each callback should be identified by a readable, shared name, while Lua keeps receiving the same events.

Right now UCPayer's pay listener builds a string of orderId, amount, payWay and payWayName separated by commas and passes it to callLuaCallback with 6. When statudcode is -500 it passes 7 with an empty string. UCMainHandler calls executeCallback with 1 after initialisation succeeds. The comments have to explain what these numbers mean, and that only helps the reader of that file. I want names defined in one place in the common sdks package, SDKCallbackType, with INIT, PAY and EXIT_PAY, and the call sites should use them.

The part that matters is that the values Lua receives stay 6, 7 and 1, otherwise the game's handlers break. So whatever SDKCallbackType is, callLuaCallback and executeCallback need to take it and still deliver those same integers. Those signatures, and any other SDK adapters still passing raw numbers, need a look. The payloads do not change. A test should check that each named type maps to its old number.